The Google integration setup screen fetches auth tokens, checks Google Play services and opens the account picker through helper calls whose names are unclear, such as `km.a_2.d` and `qm.g_2.c`. Nobody reading the fragment can tell what each call does or which library behaviour it depends on. That makes the token flow, the Play services error handling and the account-picker retry hard to review or change. These calls should read as the documented Google Play services and auth entry points they stand for. What users see must not change: the same dialogs, request codes, error paths and account choices.

Right now `GoogleIntegrationSetupFragment` does three jobs through helpers I cannot read at a glance. The background task gets a token from `km.a_2.d(context, account, authTokenScope)`. `checkPlayServicesAvailable` reads a version value from `qm.f_2.e`, asks `qm.g_2.c` for a status against 12451000, asks `qm.g_2.d` whether a failure can be recovered, and shows a dialog built by `qm.d_2.d.c`. Both the retry after an auth failure and `startAccountPicker` build their picker intent with `qm.a_2.a`. The comments explain the intent well, a 0 result meaning usable and code 18 replacing 1 in one case, but the calls themselves say nothing.

From the argument shapes and those comments, I read the calls this way. The token call is `GoogleAuthUtil.getToken`, which the existing "getToken(...)" null-check message already names. The availability check is `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable`, and the recoverable test is `isUserRecoverableError`. The dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`, and the picker intent from `AccountPicker.newChooseAccountIntent`. I'll call those directly. I won't wrap them in a new helper of my own, because that would only move the opaque layer somewhere else instead of removing it.

The signatures don't line up one to one, so I have to keep arguments in their places.

The possibly-updating helper took only the activity. `isPlayServicesPossiblyUpdating` also wants the status code. It only runs when `resultCode == 1`, so passing `resultCode` gives it the same value the old check must have assumed.

`newChooseAccountIntent` takes eight parameters against the old three. I pass null for the selected account, then the allowed-accounts list, then `{"com.google"}`, then the always-prompt flag, and null for the description, token type, feature array and options bundle. The always-prompt flag stays `false` on the retry path and `getViewModel().isLoading` in `startAccountPicker`, exactly as before. Passing the wrong boolean in that slot would compile but quietly change the picker, so that is the spot to check twice.

The `int ignored` read of the version code is odd, but I'll keep it and point it at `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` instead of dropping it. Probably it only forces class loading, and this work is about names, not behaviour. The literal 12451000 passed to the availability check stays as it is. The cancellation check after the blocking token call stays where it is, so a task cancelled from the progress dialog still never reaches the server.

The only other change in this file is the new imports. The build needs the auth and base Play services artifacts that supply these classes; those are probably already present, since the old helpers wrapped them, but I should confirm in the module's dependencies. Related call sites, like the permission-request code in the map package, are being renamed toward readable APIs at the same time. Other fragments that still call the same unclear helpers need a look too, so the codebase doesn't end up half-converted.

A test should pin down the branches of `checkPlayServicesAvailable`:
- A status of 0 returns true and shows no dialog.
- A recoverable status shows the error dialog with `PLAY_SERVICES_UPDATE_REQUEST`, with code 18 used for 18 and for 1 when services may be updating.
- A non-recoverable status calls `showPermanentError`.

For the picker, a test should check that the intent limits choices to the given accounts and the "com.google" type, and that it carries the always-prompt flag we passed. That catches any argument-order mistake.